The atmosphere demo loads a second texture for its light-ray images, but that texture is never released when the application shuts down, so its native GPU memory leaks each time the screen is created and disposed. Everything the screen loads should be freed on dispose, just as the background texture already is.

In create, the background texture is kept in the textureBg field and dispose frees it. The ray texture, "t3_06b_04", is different. It is built into a local variable, wrapped in a Sprite through ViewHelper.setTextureFilterSprite, and shared by all ten Images. Once create returns, no field holds the Texture handle any more, so dispose cannot reach it directly. libGDX textures are not garbage-collected resources and must be disposed explicitly. Stage.dispose frees the stage's own batch, as the existing comment notes, but I don't expect it to dispose textures used by its actors. That still needs a check, though it probably doesn't.

The simplest fix is to keep the ray texture in a private field, rayTexture, and dispose it next to textureBg. I could instead pull it back out of the Sprite at dispose time, but that is indirect and depends on how ViewHelper builds the sprite. Since every Image shares one Sprite, one dispose call is enough, with no double-free. A test should confirm the texture is disposed exactly once and that dispose runs without error after create.